When the music sync response fails partway, for example during image downloads or database writes, the saved last-call timestamp has already moved forward. The next request then skips data that was never actually stored. The saved timestamp should move forward only after the whole response has been processed.

When the server replies with a message instead of data, that message is thrown away. It should be kept so callers can show it.

The image download stream is also left open if reading fails. It should always be closed.

Right now the response handler in WSMusic writes param_last_call_datetime into the same editor as the other preferences, such as newsletter status and the home screen cover URL. That editor is committed before the homescreen version handling, the downloads, the geo notification loop and getResponseJSONArray run. If any of those later steps throws, the JSONException catch swallows it, but the timestamp is already persisted. The comment at the commit even says the same last-call value goes out with the next request, and that no longer holds once the editor has saved it. The next call asks only for changes since that date, so whatever failed is never fetched again.

I want to take the timestamp out of that early editor and write it in its own commit at the very end of the no-message branch, after the getResponseJSONArray/else block. I don't want to move the whole commit later. The other preferences may be read by the steps in between, and keeping them early keeps the current behaviour for everything except the cursor. A separate preferences.edit() call at the end is simple, and it only runs if nothing above it threw. Any exception jumps to the catch and skips it. I'll update the commit comment so it says the last-call value is saved only after those steps.

The message branch is the other gap. When responseJson has key_message, nothing happens at all. The class has a message field, and the geo notification loop has a local that shadows it. I'll add an else that stores responseJson.optString(key_message) into that field. Then the comment about the field never being assigned is wrong, so I'll shorten it, and the top comment will say only the message is kept.

For the image download, the read loop over the BufferedInputStream closes in and buffer only on the success path. If read throws, both stay open until the outer catch prints the trace. I'll wrap the ByteArrayBuffer loop and the bitmapdata assignment in a try with a finally that closes both. The null checks stay. in is closed first and buffer after, so the second close is redundant but harmless.

A test should feed a response where a step after the early commit throws, such as a malformed geo notification entry missing "title". It should assert that param_last_call_datetime is unchanged while the earlier preferences are updated. A second case checks that a full successful parse stores lastCallDate. A response with a message key should leave the stored preferences untouched and set message to the server's text. For downloads, a stream that throws mid-read should end up closed.